The filter-subscribe test currently checks that a saved subscription persists by calling `DataBookFilter.load` directly after reopening the database. That skips the path a real user depends on, where the browser reads subscriptions back on its own when it starts. The test should instead prove that a restarted browser picks up the saved subscription and its list file.

Right now, after the "Saved" toast, the test closes `DbBookFilter`, nulls its `mInstance`, and calls `DataBookFilter.getInstance().load(act)` itself. The assertions then read `items.get(0)`. This proves the database row exists, but not that the browser's startup actually loads it. If the startup's background work stopped reading filters, this test would still pass.

I'll keep the database reset and then clear `DataBookFilter.getInstance().items` to an empty list, so the only way it can refill is startup. Then I finish `act` and start a fresh activity through `WebStartTest.start(null)`, which other tests are moving to as well. The load runs in the background, so I wait with `waitFor` until `items` is non-empty instead of reading it at once. The list file should be resolved against the new activity, since the old one is finished. The checks stay the same: path equals the server URL, title is `FILTERS[0][0]`, time is positive, and the file holds `||ads.example.com^\n`.